The message classes give their shared default instance, cached parser and accessor names that say nothing, such as zzapa, zzh and zzlc() on p2. Every class uses different letters for the same concept, so callers and tests are hard to read. The default instance, the parser cache and the public accessor should have clear, consistent names across all message classes, with no change in behaviour.

In p2, the static final default instance is called zzapa. It is created in the static block and registered through registerDefaultInstance. It is returned for dynamic method case 4 and passed to newMessageInfo. The volatile parser cache is zzh, filled lazily with double-checked locking under p2.class in case 5. The public accessor zzlc() is used by the builder b's constructor. Sibling classes p and p1 have the same three roles, yet each uses different letters for the default instance and accessor (zzcvu/zzyc, zzbcz/zznb), though all three share zzh for the parser. A reader cannot tell that these members do the same job. I'm renaming them to DEFAULT_INSTANCE, PARSER and getDefaultInstance(). These names state the role plainly and match in every message class.

This is only a rename. The initialization order in the static block, the locking in case 5 and the objects passed to newMessageInfo all stay as they are. I'm leaving the field names zzj, zzeq and zzaoz alone. Their meaning is unclear from here, and guessing names for them would be riskier than naming the default-instance plumbing. Every caller of the old accessor has to move too: builders, LanguageIdentifier's use of p1.c_2's accessor (including a comment that names it), and the runtime test. I still need to grep for any other reference to zzlc. Tests should confirm that getDefaultInstance() returns the same object as the GET_DEFAULT_INSTANCE dispatch and the registered default, and that the parser wraps that instance.